The events web-to-native handler no longer builds against the updated core web library. Superset events from the web layer need to reach analytics through the app's own analytics layer. The handler must also fit the library's new way of declaring its permitted parameters, so that event forwarding keeps working.

Right now EventsWebToNativeHandler sends "SuperSet" events through EventsHelper.postSuperSetEvent, passing the event name, the simple class name of the hosting activity, and the data map. It declares its allowed keys by overriding getPermissions() as a function. The surrounding web code is being moved to a newer core API: MbEvents.requireInstance, DeeplinkManager, nullable currentUrl. In that API, WebToNativeHandler probably exposes permissions as a property, so the function override stops compiling. I will turn it into a property override with a getter that returns the same three keys: "eventName", "data", "endPoints".

For Superset I am dropping the EventsHelper route and calling CleverTapEvents.getInstance().trackSupersetEvent(eventName, map). This matches how the "CleverTap" branch already works, and it removes the requireActivity() lookup from this branch. One thing changes: the activity class name is no longer passed. I still need to check that trackSupersetEvent exists and whether anything downstream relied on that screen name. A test should check that a "SuperSet" payload reaches trackSupersetEvent with the same name and map, and that permissions still lists the three keys.